The dialog classes, FirstDayOfWeekDialog among them, import their helpers from many short, inconsistent packages. The same class is reached through different paths in different dialogs; ResultCallback, for example, comes from hi, gi, callback or callbacks. The imports should resolve against one shared, consistent location so the dialogs build reliably and stay easy to maintain.

Right now FirstDayOfWeekDialog pulls AppSettings from dd, DividerDecoration from fh, PostRunnable from hb, DismissListener from hd, ResultCallback from hi, WeekAdapter and its click listener and WeekDay from nf, the bindings from vd, ArrayUtils from vh, and so on. The sibling dialogs use yet other packages for the same types. The helpers are being consolidated into a single package, so I repoint every import there. DismissListener needs care because the consolidated type is EmptyClickListener. I import it with an alias to DismissListener. That keeps the class body and its dismiss wiring unchanged and avoids renaming every use site. Other dialogs take the same approach, and TimerRecordAddDialog aliases it to ClickInterceptor.

This file needs nothing beyond the import block. ArrayUtils keeps its name here, unlike the ListUtils-to-CollectionUtils rename some sibling dialogs need, and no call sites in this class change. The other dialogs in the package need the same rewrite, and whatever still references the old packages needs a look too. The main check is that the project compiles and that the first-day-of-week popup still lists its days, highlights the saved choice, and dismisses when a day is picked.